Searching cocktails by a name with German umlauts finds nothing: "grüne äpfel" does not match a cocktail called "Grüne Äpfel". The name normalization in CocktailCollection drops letters like ä, ö and ü. Names with umlauts should be searchable like any other name.

The normalization loop in CocktailCollection keeps characters from 'A' to 'z', plus what it means to be umlauts and 'ß'. It also turns a space into '_' when the next character starts a new word. The umlaut test is `c >= 'ü' && c <= 'Ü'`, but 'ü' has a higher code point than 'Ü', so no character fits that range and every umlaut is dropped. The space check looks only at 'A'–'z'. So a space before a word that starts with an umlaut, as in "grüne äpfel", never becomes an underscore and the two words run together. I fix the bound so the range runs from 'Ä' up to 'ü', which covers upper and lower case ä, ö, ü. I use the same test for the next character after a space so that word breaks survive.

The search test in SearchTest covers this. It briefly renames a cocktail to "Grüne Äpfel" and expects getCocktailsWith("grüne äpfel") to return it. It restores the name in a finally block so the other tests are not affected.